When the page hands the call history to the native side through the history plugin, nothing happens: the history-data action is accepted but does nothing. With the flip closed outside a call and no alert waiting, the sub display should list the recent PTT history.

In the history plugin's execute, the branch for HISTORY_DATA is empty. It falls out of the if/else chain without sending a plugin result, so the page never gets an answer, and the history is dropped. The sub display therefore has nothing to list when the flip closes. Other parts of the app are starting to route notifications through SecondaryDisplayNotificationManager: AppNotificationMgr for the presence icon and for clearing, CallHandler for cancelling on call end. So I hand the first argument, a JSON array of history entries, to that manager's sortedHistoryData. Then I reply OK and return true.

I keep the plugin thin and leave ordering and display to the manager rather than parsing entries here. If getJSONArray(0) throws, the existing catch logs it. I should check what that path returns to the page. A test should send two named entries, expect an OK answer, close the flip with no alert, and see "PTT History" followed by those names on the sub display.